When the screen is recreated while the notification-permission dialog is still open, the user's answer arrives after the new screen asks again. Today the app does not handle that answer, and the new request can fail instead of completing. The answer the user already gave should be reported to permission listeners as the result of the next request, with no second dialog. Later requests should keep working normally. This matters because rotating or recreating the screen mid-dialog is common, and an answer that gets lost, or a crash, breaks the permission flow.

In PermissionHelper's proceed, I register a RequestMultiplePermissions launcher on the activity's activityResultRegistry under the key "permissions:$requestCode". The callback unregisters the launcher and reports the grants to listeners, and then I call launch. The launcher is declared lateinit. If the activity was recreated while the dialog was open, the result for that key is probably already waiting in the registry. A register call without a lifecycle owner hands that result to the callback straight away, before register returns. At that point the callback touches launcher.unregister() while the lateinit is still unset, which throws. Even if it did not throw, I would then launch a second dialog for a question the user has already answered.

The fix that matches what the code already does is to make the launcher a nullable var and record in a flag whether the callback has already run. Inside the callback I unregister through launcher?. so the early delivery does not fail. After register returns, if the flag is set, I only unregister the now-assigned launcher. Otherwise I launch as before. The pending answer becomes the answer to this request, which is what a recreated screen should see. I am keeping the key scheme, because that match is what lets the stale result find the new registration.

For the test in ObservablesTest, I give the ask helper a count so the same dialog result can be received twice. The first result answers normally and unregisters. The second result lands while nothing is registered, so it should stay pending. The next ask, with no answer at all, must still hear "denied POST_NOTIFICATIONS 1 false" from that pending result. The asks after it (never ask, then allowed, then no dialog once granted) must behave as before. That shows the early-answer path cleans up after itself and later launches still work.